ResultReceiver can only be built from a Parcel, and results can only be delivered by reaching into the receiver's internal remote interface. Code in the owning process needs a public way to create one, optionally tied to a Handler, and to send results without knowing whether it holds the original or a parceled copy.

Today the class has only the package-private ResultReceiver(Parcel) constructor, which marks the instance as non-local with a null handler. Delivery goes through the inner stub, whose onReceiveResult posts a ResultRunnable when a handler is set and otherwise calls ResultReceiver.this.onReceiveResult directly. Callers, including the tests, build a fake parcel holding a null binder just to get an instance, then call copy.receiver.onReceiveResult by hand. I want a public constructor taking a Handler that sets local to true, and a public send(resultCode, resultData). On a local receiver, send should behave like the stub: post to the handler if there is one, otherwise call onReceiveResult inline. On a copy, send forwards through receiver when it is non-null. The proxy drops a RemoteException there, so send needs no throws clause.

The tests should move to the public constructor with a main-looper Handler. A send on the original's in-process copy and a send through a proxied binder with no local interface should both leave nothing received until the looper idles, then both arrive in order with the bundle intact. A null bundle should still arrive as null.